The left menu is out of step with the code it calls. It still reaches through the main activity's main fragment to get the menu URL, show the banner and load scripts into the MBK page. It also still uses the old listener names on the menu item adapter. Those collaborators have been reorganised and renamed, so the left menu needs to follow them. The goal is that the menu behaves exactly as before: opening function URLs, showing the banner when going home, running scripts in the MBK page, and scrolling to newly expanded items.

Today the left menu leans on `mainActivity.getMainFragment()` for three unrelated jobs. When a menu item needs an AOS URL, it passes `getMainFragment().getMenuUrl()` into `MenuUrlRequest.requestAosUrl` along with the config id. When the user navigates home, it clears the fragment stack, sets navigating, and calls `loadBanner` with a fresh `EBanner`. When a script targets "MBK", it shows loading, clears `AppConstants.isEnabledFlag`, calls `loadEtnetUrl(script)` and then posts `key_call_abk_js`. The adapter wiring uses `setOnItemClickListener` and `setOnScrollRequestListener`, and the scroll callback asks the adapter for `getScrollPosition`.

The need comes from a wider rename and regrouping. Related classes are getting the same treatment: the speech dialog now reads the language from the application object, and the web view manager now uses the check-call bridge and start method. The menu URL and the banner check probably belong to the application object now, and are reached through `getApplication2()`. Script loading belongs to the MBK fragment itself, so the main fragment is no longer the right hub.

For the URL and banner I go through `mainActivity.getApplication2()`, calling `getMenuUrl()` and `checkAndShowBanner(mainActivity, new EBanner())`. That keeps the same arguments, so the request id, the four callbacks and the banner object are unchanged. For the MBK script I look up the fragment by its "MBK" tag in the support fragment manager, cast it to `MbkFragment`, and call `loadEtnetUrl` there. I do this in both places that handle an "MBK" target, keeping the surrounding order the same: loading shown, flag cleared, script loaded, event posted. I choose the tag lookup over adding yet another accessor on the activity, so the menu doesn't rebuild the coupling that is being taken apart. The adapter changes are pure renames: `setItemClickListener` with `OnItemClickListener2`, and `setInsertListener` with `OnItemsInsertedListener.onItemsInserted`, which calls `computeScrollTarget`. I update the comment so it names the new method.

The tag lookup brings the main edge case. `findFragmentByTag("MBK")` returns null if the MBK fragment is not attached under exactly that tag, and the call to `loadEtnetUrl` would then throw. That needs a look wherever the fragment is added. The scroll callback is still sensitive as well: `computeScrollTarget` must return both "position" and "offset", because a missing key unboxes null and throws. Every caller of the old adapter and activity method names probably has to move too, and that still needs checking across the project.

Tests should pin down several behaviours. Choosing a URL-backed menu item should request with the application's menu URL and the item id. Navigating home should trigger the banner check with the activity. An "MBK" target, in both branches, should load the script into the tagged MBK fragment and then post `key_call_abk_js` with `isEnabledFlag` false. Expanding a group should scroll to the computed position and offset.